Across the activities, view lookups still wrap every findViewById call, on the activity or on a dialog, in an explicit cast to the widget type: ImageView, TextView, FrameLayout, Toolbar, TouchImageView and so on. With the current support library and compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant noise that lint flags and that clutters otherwise simple setup code. The ask is to drop the redundant casts throughout, starting with the teacher-remarks admin detail screen, without changing behaviour, so the code reads cleanly and the warnings go away.

In the teacher-remarks admin detail activity, onCreate looks up a batch of views: the image, the date, year_month, title, sender and description TextViews, the hideLayoutFrame FrameLayout, the class/section and student TextViews, and later videoLink. Each lookup carries a cast to the declared type. The zoom dialog opened from the image click does the same with dialog.findViewById for the cross, download and share icons and for the TouchImageView. headerBar casts the Toolbar. None of these casts does any work now. The compiler infers the generic parameter from the assignment target, so each cast only repeats the variable's declared type.

The casts date from when findViewById returned a plain View. Once the compile SDK includes the generic signature, the IDE marks every one as redundant. That is the whole motivation. It is cleanup, not a bug fix. The same pattern sits in the outside admission and about-us pages, the event and consent-form action lists, the upload-consent screen and probably more files, so I'm treating this as one sweep across the project rather than a single-file edit.

The approach is simply to delete the cast and keep the declared variable type. Another option is to switch to view binding or a library such as ButterKnife, which would remove the lookups altogether. But that means layout and build changes and a much larger review surface, for no gain in a purely cosmetic pass. Changing declarations to var or to View is also wrong, because the later calls need the concrete types. Keeping the explicit declaration is exactly what makes the inference work.

The places to watch are the ones where the assignment target doesn't pin the type. If a lookup result were passed straight into a method call or chained, inference could resolve to View, and a cast, or an explicit type argument, would still be needed. Everywhere in this activity the result goes into a typed local, so removing the cast is mechanical. The TouchImageView lookup on the dialog works the same way, since Dialog.findViewById is generic too. Fields assigned in other activities, such as imageView and textHeader in OutsideAdmition, infer from the field type the same way. Runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast there anyway. Null results behave the same as before.

Beyond this file, I need to check that the compile SDK and the appcompat/support version actually provide the generic findViewById on both Activity and Dialog, otherwise the build breaks. Custom views, adapters and fragments that call View.findViewById should get the same pass for consistency. Any helper that returns a lookup result untyped needs checking individually. The Glide call, the videoLink visibility toggle and the dialog layout code stay as they are.

There is nothing behavioural to pin down with a new unit test. The meaningful checks are that the project still compiles with no new warnings, that lint no longer reports redundant casts, and that each touched screen still opens. An existing instrumentation or smoke test that launches the remark detail screen with a bundle containing date, year_month and video extras, then taps the image to open the zoom dialog, would confirm the views resolve and no ClassCastException appears.